After picking an entry from the drop-down menu, the menu closes. But on returning to the page, the first tap on the menu button does nothing, and it takes a second tap to open the menu again. One tap should reopen it, as users expect.

In BaseActivity there are two places that close the menu after an item is chosen. Each collapses the expanded groups and hides both img_up and the expandableListView. Neither resets isOpen, so the flag still says the menu is open. The tv_menu click handler probably toggles on isOpen. On the next tap it thinks it is closing a menu that is already hidden, and only the tap after that opens it. The fix is to set isOpen to false in both close paths, alongside the visibility changes, so the flag always matches what is on screen. Rewriting the toggle to read the view's visibility would also work, but it would leave the flag as a second, unreliable source of truth.

Both hiding paths need the reset. Fixing only one would leave the bug on the other. The test in MenuTest should pin this down. It opens AboutUsActivity through the menu, checks the menu is GONE and group 0 is collapsed, then clicks tv_menu once and asserts the menu is VISIBLE before the tests of the following items go on.